Every UI test class carries its own copy of the same touch-press routine: dispatch a down event, wait briefly, dispatch an up event, then let the app settle. Several also duplicate screenshot pixel sampling. The copies can drift apart, and changing how tests press means editing every file. One shared way to press and to sample colour is wanted.

In GalleryTreeTest, `tap(text)` finds the bounds of the text. It then builds a `MotionEvent` ACTION_DOWN on the decor view using `SystemClock.uptimeMillis()`, runs `AppHost.run(50)`, dispatches ACTION_UP with the same down time, and runs `AppHost.run(400)`. RegistrationTest, MainActivityTest, UpdateTest and PageElementsTest carry near-identical code. PageElementsTest varies the hold time, and MediaTest dispatches down and up with no pause and settles for 300 ms. The cause is plain copy-paste. The fix is a press helper on the existing `AppHost` test stub, taking a view, absolute x and y, and an optional hold. Pixel coordinates, rather than fractions, suit this file, which taps at text bounds.

Here `tap` keeps its signature and passes `bounds.center` to the shared press. The `SystemClock` and `MotionEvent` imports go. The shared helper should probably keep the 50 ms default hold and 400 ms settle so that existing tests behave as before. MediaTest's timing changes, and that still needs a look. The existing tests should confirm that taps still select rows.